EquipmentAttachments no longer builds against the current AttachmentsDelegate interface and EquipmentDao. The interface now asks for attachments through a getter method, and the DAO singleton is reached through a property. The equipment attachment screen needs to compile again and keep showing the same list and subtitle.

Today EquipmentAttachments overrides a Kotlin property `attachments` with a getter. Both that getter and getSubtitle reach the DAO through `EquipmentDao.getInstance()`. The delegate is apparently being reworked alongside this: sibling delegates such as EmployeeAttachments, InterventionAttachments and AbsenceAttachments all switch from `override val attachments` to `override fun getAttachments()`. That points to the Java interface's accessor no longer being overridable as a property from Kotlin. The DAO singleton probably now comes as a Kotlin `instance` property rather than a static getter. I match that here by overriding getAttachments() as a function and calling `EquipmentDao.instance` in both places. I could keep a property and add a bridging method, but that would leave this class unlike its siblings for no gain.

The behaviour has to stay the same. An unknown id still returns an empty list from getAttachments() and a null subtitle, because the cast to Equipment? and the elvis fallback stay. Other users of the interface, such as the onAttachmentSelected to onAttachmentClicked rename and the List<Uri> signature for onAttachmentsPicked, need a look to confirm this class already fits them. A test should check that an unknown id gives an empty list and a null subtitle, and that a known id gives the equipment's attachments and name.